The status grid adapter works, but its code is noisier than it needs to be, and that makes it harder to read and maintain. Plain string comparisons on mediaType go through needless wrappers. A Snackbar duration is written as a bare number with a comment explaining it. One method parameter is capitalised, unlike Java convention. There is a redundant cast on a view lookup, and Glide is referenced by its fully qualified name instead of being imported. I want this tidied so the adapter reads cleanly, with no change in behaviour for users.

The adapter decides its mode from mediaType, which the constructor always sets to one of ".jpg", ".mp4" or "d". That choice depends on picOrVid. Several places then compare mediaType, but they do it awkwardly. The constructor uses Objects.equals(String.valueOf(mediaType), ".mp4"). The bind code and the click handler use String.valueOf(mediaType).equals("d"), in some places wrapped in extra parentheses. Because mediaType is a String and is assigned a literal on every path through the ternary, String.valueOf does nothing useful here. The null-tolerant Objects.equals is not needed either.

I will write these as plain mediaType.equals(...) calls. Calling equals on the field directly is fine because the constructor never leaves it null. That is the one case to think about, and it holds as long as nothing else reassigns mediaType. Whether anything does still needs a look across the rest of the class. I could flip the comparisons to ".mp4".equals(mediaType) for null-tolerance. But that would hide the guarantee that mediaType is always set, and the field-first form reads more naturally. Once Objects is no longer used, its import goes.

The Snackbar is created with a magic -1 and a comment saying it means LENGTH_SHORT. Using Snackbar.LENGTH_SHORT directly says the same thing, and the comment is then redundant. The value passed to make is the same, so timing is unchanged. The (TextView) cast on sbView.findViewById(R.id.snackbar_text) is redundant if the project compiles against a support library where findViewById is generic. That is probably the case. I should confirm the compile SDK before dropping it, or the build will break.

The parameter named Position in showDeleteDialog becomes position, to match Java naming and the surrounding code. It is only forwarded to createDeleteDialog, so the rename is local to that method. The glide call in onBindViewHolder spells out com.bumptech.glide.Glide inline. I will import Glide alongside the other third-party imports and call Glide.with(context) directly. None of these changes touch control flow. The delete branch still calls showDeleteDialog and returns. Sharing still requires a non-"d" mode and an existing file. The play overlay is still keyed off the file name ending in "mp4".

Nothing outside this file should need to change. The public surface stays the same: the constructor signature, the adapter methods and the behaviour of the click listeners. The change is purely internal, and no callers are affected. Some things I am deliberately leaving alone: the notifyDataSetChanged call in showDeleteDialog, the deprecated getResources().getColor, and the Gravity.TOP layout hack. They are outside the scope of a cleanup that must not alter behaviour.

For verification, a test should construct the adapter with picOrVid set to 1, 2 and some other value. For the ".mp4" case it should check that folderPath, snackbarMessage and mimeType take the video values. For the "d" case, binding should show the delete icon, and tapping it should open the delete dialog rather than download. The share action on the bottom layout should fire only in the non-"d" modes and only when the file exists. A quick manual check should confirm that the download Snackbar still appears at the top with the short duration and the open action.